Price lists break on devices whose locale uses a comma as the decimal separator. The two-decimal rounding fails, and the up-percent handler reports code 2 instead of showing prices. Rounding should produce correct values whatever the device language is.

The format method in PriceHuShenUppercentRequest builds a DecimalFormat from "#.00". It turns the number into text and reads it back with Double.valueOf. The pattern takes its symbols from the default locale. On a device whose locale uses a comma, 12.345 comes out as "12,35". Double.valueOf always expects a dot, so it throws, and by the existing doc comment the handler then reports code 2. The same round-trip exists in SearchStockRequest, PriceMoreRequest, PriceHuShenOtherRequest and StockDetailsActivityUppercentRequest, so all of them get the same fix.

I'm keeping the round-trip and only pinning the symbols to Locale.US through DecimalFormatSymbols. That is the smallest fix that keeps the current rounding. Replacing the text round-trip with arithmetic rounding could change results at edge values, and that is a separate decision. The doc comment needs updating to match. A test should set the default locale to one with a comma, for example German, and check that 12.345 gives 12.35 with no exception. It should also cover a value below one, since "#.00" formats it like ".50", which Double.valueOf probably still parses.